The lens list click handler still calls a scattered set of small string-builder and array helpers, plus camera field, prefs and controller names that the rest of the app no longer uses. The shared helpers, the camera id field, the prefs type and the Bluetooth scan entry point have been consolidated and renamed elsewhere, so this listener no longer fits with them. I want it brought in line so the app builds again. Lens labels, the selected-button highlight, the per-camera flash setting, the permission prompt and opening the Bluetooth panel must behave exactly as before.

Today this listener builds each lens label with `TextBuilderUtils` and `BuilderUtils`. For kind 2 it appends resource 2131624504 and "(" into a `StringBuilder`, then adds `data[0]` and ")". For other kinds it builds "<id>. <focal>mm, <name>", and for kinds 0 and 1 it appends a resource string in parentheses. It marks a button selected when `CameraActivity.selectedId`, as a decimal string, equals `data[0]`. It merges missing permission arrays with `UiUtils.concatArrays`, saves the flash state under a "flash_" key built from `AppPrefs`, and calls `controller.startBluetoothScan()` when the Bluetooth view exists.

Those names are what break. Other code now reaches the activity through `activity` rather than `host`, and the preset label updaters have a new naming scheme, so the shared pieces have moved as a set. The text helpers now live in `SizeConfigurator` (`buildWithString`, `concat`) and `MathUtils2` (`appendAll`, `keyBuilder`). Array concatenation is in `CameraMathUtils`, the id field is `cameraId`, the prefs class is `CameraPrefs`, and the scan method is `restartBleScan`. I could add old-name forwarding shims, but that keeps two vocabularies alive. Moving the call sites is cleaner.

The risky spot is the label code. Before, two operations were distinct: `appendResource`, used for kind 2 with its result ignored, and `appendResourceAndBuild`, used for kinds 0 and 1 and returning the string. Both now map to `SizeConfigurator.buildWithString`. For kind 2 that only works if `buildWithString` appends into the builder it is given before returning. The following `appendAll(sb, data[0], ")")` depends on `sb` already holding the resource text and "(". I still need to check that, and I'd rather capture the return value if it turns out not to mutate.

For `concat`, I need to confirm it accepts the `String` returned by `appendAll` and returns a builder I can keep appending to. That is how the old `builderOf` was used, and the label format must stay character for character the same.

The flash key has to stay identical, "flash_" followed by the camera id, or saved flash settings stop being found. The selected check still compares a decimal string against `data[0]`. So `cameraId` must be the same value and type that `selectedId` was, not a different index. The new `LensClickListener` switches profiles with `data[0]`, which suggests that id space. For the scan, the name `restartBleScan` suggests it may stop an existing scan before starting. Calling it when nothing is running should be harmless, but that needs a look in the controller. Permission merge order should not change, since it only builds the request list.

A test should pin down the exact label strings for kinds 0, 1, 2 and the default case with fixed resources. It should check that only the button whose `data[0]` matches the current camera id is selected. It should check that toggling flash writes "flash_<id>" with the current state, and that the combined missing-permission array keeps the same contents and order.